DownloadManager keeps its listener registrations in a plain list. Downloads report progress from background threads while screens add and remove themselves as listeners, so notifications can crash or skip listeners when the two overlap. Listener registration and notification should be able to happen concurrently without failing.

DownloadManager implements DownloadListener and keeps its registered listeners in `listeners`, which the constructor creates as a plain ArrayList. `chapterTasks` is already wrapped with Collections.synchronizedMap, which suggests the class is used from more than one thread. An ArrayList iterated while another thread adds or removes entries can throw ConcurrentModificationException or miss entries. The same failure can probably also happen on a single thread, if a listener unregisters itself from inside its own callback. I still need to check how the fan-out code iterates the list.

I could wrap the list with Collections.synchronizedList, the same way the map is wrapped. That would still need explicit locking around every loop. It would also hold the lock while callbacks run, so a slow callback would block other threads from adding or removing listeners. A CopyOnWriteArrayList fits better here. Listeners change rarely and notifications happen often, and its iterators work on a snapshot, so the iteration code stays as it is. One edge case follows from the snapshot: a listener removed during a notification can still get that one notification. A test should have a listener remove itself while a notification is being delivered, and check that no exception is thrown and every other listener still gets the event.